TableElement's accessors and fields have names that don't match what they hold. For example, getSelectedIndex returns the background colour and setTextColor2 sets spacing. Callers such as Styles become misleading and easy to get wrong. Rename them to describe their real meaning, with behaviour unchanged.

In TableElement, getSelectedIndex returns backgroundColor. setKind stores backgroundColor and maps 0xfffe00ff to 0. activate sets rightToLeft, and the constructor calls setSelectedIndex, setOptionCount, setTextColor2 and setTextSizeLevel to set up padding, border colour, spacing and border width. The fields padding2 and view2 are just as unclear. Styles computes emptyImageId through getSelectedIndex, which reads like an index even though it is the table's default background colour. I'm renaming each accessor and field to match the state it touches: getBackgroundColor, setBackgroundColor, setRightToLeft, setCellPadding, setBorderColor, setSpacing, setBorderWidth, cellPadding and contentView. I'm not wrapping the old names in new ones, because that would keep the misleading API alive.

Every caller has to follow. Styles uses getBackgroundColor in both the constant and reset. TableRow and TableCell switch to getCellPadding and cellPadding, and ListTableGenericModel calls setSpacing. The comments that mention padding2 get the new name too. No behaviour should change, so emptyImageId must still equal the constructor's default background colour. A test should pin that value and the padding, spacing and border defaults.